Several places in the codebase assign a computed value to a throwaway local, then copy it straight into the real target. That adds noise to already dense code, and in one spot the local is misleadingly named serialVersionUID. These redundant temporaries should go, with behaviour unchanged.

In TransactionBlock, the label-formatting branch builds the "p%04d" string into a local called format and then copies it into str2. The drag-accumulation path computes axisVelocity2 from pickVelocityComponent over reverseVector(total.position) and then copies it into offsetHolder.offset. Neither local is read again, so each is an extra name the reader has to track. I will write each result directly into its destination. The same pattern appears elsewhere: a local named serialVersionUID in the RippleConfiguration constructor, and a temporary index i in VelocityTracker.addSample. They get the same treatment. Other files probably need a look too.

The one thing to keep is ordering. offsetHolder.offset must be written before ScrollMath.isNegligible reads it to compute flinging2, and that still holds when the assignment is inlined. Evaluation order and types are unchanged: format returns a String and the velocity is a float. Existing tests should pass untouched. A useful check is that the formatted pack label and the fling offset and flag come out the same as before.